Deleting whole conversations from the chat list's selection mode should go away. Today a long press selects a chat, and the delete message button asks for confirmation before it wipes the conversation from storage. The chat list should keep only selecting and deselecting rows, so that users cannot remove entire conversations from this screen, and its tests should match that.

Right now, in ChatListTest, a long click on a row starts selection. Calling buttonsClick with SmsFragment.MessageButton.DELETE_MESSAGE_BUTTON.id opens an AlertDialog, and the conversation stays in the storage service until the positive button is pressed. After that the deletion runs in the background, which is why theSelectedChatsAreDeletedOnlyAfterConfirming idles the main looper, polls with SignedInEngine.within for up to 5000 ms until findConversation(PEER) returns null, and then checks that selection has ended. The delete path is probably being taken out of the chat list fragment elsewhere, so this test has nothing left to exercise and goes entirely.

I could rewrite the test to assert that the delete button no longer does anything. But that would tie the test to a button id the chat list probably won't handle any more, so I'd rather drop it. The AlertDialog, DialogInterface and ShadowAlertDialog imports were only used by this test, so they go with it. Looper and shadowOf may still be used by the remaining tests, which still needs a look before touching them. The deselect test stays as it is: clicking a selected row clears its selected state and leaves isSelectionActive false. That is now the behaviour this suite must pin down.